The party-group builders in TradingAccountRuleInterface use a local variable named group_8022 for the subgroup that carries the trader code. The name looks like it refers to a FIX tag 8022, but it really means "the 803-type-2 subgroup". Someone reading it could go looking for a tag that does not exist. Related interfaces are being cleaned up to use names that match the tags they build. This file should follow the same convention so the naming is consistent. The messages it builds must not change.

Each place that adds the trader-code subgroup works the same way. It creates a QueryRequest.NoPartyIDs.NoPartySubIDs, sets 803 to "2" and 523 to the trader code, and adds it to group_453. After the subgroups are attached, group_453 is added to the message. The local is called group_8022, which runs together the parent tag 802 and the type value 2. Other locals in this codebase, like group_453, group_11541 and group_555, use the actual tag number. So 8022 reads like a real tag, and that misleads. I'll rename it to group_802_2, keeping the tag and the type value visibly separate.

I'm not extracting a helper for the repeated three-line block, even though it appears three times. That would change structure in a pass meant purely for naming, and it would make review harder. A name like traderSubGroup would also be clearer in isolation, but it breaks the tag-based style the surrounding code uses. The scope covers getInterface and the later method with its "R"-mode branch and non-R branch. Each block declares its own local, so there's no shadowing or collision across branches.

Behavior must stay byte-for-byte the same. That includes the order of setString calls, the early null return when the trader code is blank outside "R" mode, and adding group_453 only after its subgroups. Existing tests that assert the built message's 453/802 structure should keep passing unchanged. A test comparing message.toString() before and after would pin that down.